The time-scope adapter, which lists morning, afternoon and evening, drives its loading shimmer through the external FiftyShadesOf library, whose calls use opaque single-letter names. The shimmer should run through the project's own in-house FiftyShadesOf component so the outside dependency can go. Reading the code should make plain what each call does, and the shimmer's behaviour should stay the same.

Right now AldanoTimeScopeAdapter builds its shimmer with FiftyShadesOf.f(context) from the com.github.florent37 package. startShimmer calls b(true) and then d(). stopShimmer calls e(). Each view holder registers its scope text view with c(scopeTextView). The letters carry no meaning, so someone reading the adapter cannot tell which call enables, applies, resets or includes. I want to import the in-house FiftyShadesOf under com.aldano.component.wigets.view.fiftyshadesof instead. Its API probably has readable names: with, setEnabled, apply, reset and include. I am inferring which letter maps to which name from call order and arguments, so I still need to check that class and confirm each method exists with the matching signature and behaviour.

The call order has to stay exactly as it is. Enable comes before apply when starting, and the comment says this differs from AldanoTimeAdapter, so I'll reword that comment with the new names and keep its meaning. The shimmering flag is untouched. AldanoTimeAdapter probably still uses the external library and should get the same treatment, but that is a separate check. A test should start the shimmer and confirm the included text views show it. It should then stop the shimmer and confirm they go back to normal.